The home screen misbehaves after pull-to-refresh and when it is closed. Touching either carousel repeatedly makes it advance faster and faster. After a refresh, the ad pager can keep showing the old pages. A server response that parses to nothing, or one that lacks the section or ad list, crashes the screen. Clearing the feed on a fresh load can leave the list view out of step with its data. The auto-advance timer keeps running after the activity is gone. Refreshes should replace content cleanly, touches should only restart the timer, and leaving the screen should stop it.

There are two auto-scroll handlers, mHandler for the banner and madHandler for the ad pager. Each is kicked with sendEmptyMessageDelayed(1, 8000) when the user lifts a finger. At least one handleMessage re-posts message 1 after advancing the page. Nothing ever removes a pending message. Every ACTION_UP adds another self-perpetuating chain, so several touches leave several chains running and the pages flip at shorter and shorter intervals. Nothing stops these chains in onDestroy either, so the handler keeps posting and touching views of a dead activity.

My fix is to call removeMessages(1) on the matching handler before each delayed send in the touch listeners. That way a touch restarts the single timer instead of adding a new one. In onDestroy I remove message 1 from both handlers and set a destroyed flag. The re-post in handleMessage is skipped once that flag is set, which covers a message that is already being handled while teardown happens. I still need to check whether the other handler's handleMessage also re-posts itself. If it does, it needs the same guard. Removing messages alone is not enough when the handler re-arms itself mid-dispatch, which is why I also add the flag.

The ad pager adapter is built only when myadViewPager is null. So it stays bound to the first viewadList, even though a refresh rebuilds that list through initadViewPager. The banner already builds a new adapter each time. I will do the same here and construct MyadViewPagerAdapter around the current list on every load. setAdapter then lets the old adapter tear down its own pages, which is cleaner than mutating the list under the old adapter and trying to notify it.

In the home response handler, doSearch(firstPageHomeBean.getRecipe()) runs before the null check on firstPageHomeBean, so a response that parses to null throws. I will move that call inside the null check. The block that clears and refills sectionPoList and the ad lists should also run only when getSectionList() and getAdList() are non-null. Otherwise a partial response would clear the lists and then fail while refilling them. On a failed or partial response the current content stays as it is rather than being wiped.

In the weibo load, weiBoPoList is cleared on a first-time load while the request is still in flight. The adapter is not told about it, and ListView can complain that the adapter changed without notification. I will call homeWeiBoAdapter.notifyDataSetChanged() right after the clear. For tests, I want to pin down five things. Repeated touches leave at most one pending message 1 per handler. No message 1 is queued after onDestroy. A refresh with a new ad list shows the new pages. A null or partial home response does not crash. A first-time weibo load with a populated list does not raise the adapter-change error.